The string helper class has accumulated clutter that makes it harder to read and review. It has an unused loop counter, redundant casts, ternaries that return true or false, a parameter named the same as its type, a misspelled field name in the wildcard matcher's state, and a comment in the substring search that wrongly describes how the loop ends for one-character search text. I want these cleaned up, along with the same kind of noise in the related dictionary and resource classes. Behaviour must stay exactly the same, because dictionary search and filtering depend on these routines.

This is a readability pass, so the rule I hold to is that every edit keeps behaviour the same. In strUTF8_2_UTF16 the counter i is declared, set to zero and incremented in the loop header, but nothing reads it. The loop is bounded by a against source_start + len and by the zero byte. I can drop i from the declaration and from the header without touching those bounds.

The two table conversions compute ch as ((char)str[a] & 0xff) * 2. Casting a negative byte to char sign-extends it to 0xFFxx, and the mask keeps only the low byte. Masking the byte directly gives the same 0..255 value, so the cast adds nothing. The comment's claim still holds: ch stays within 0..510, and ch + 1 stays inside the 0x200 table. I want a test to pin this down with bytes at and above 0x80, since that is the only range where the cast would ever matter.

Several expressions spell out "cond ? true : false". Two are in the char-array indexOf result and one is in the String indexOf result, and startsWith has the similar form cond ? compare.startsWith(word, prefix) : false. startsWith becomes a short-circuit conjunction. Null word or null prefix still returns false without calling compare.startsWith. The sibling files have the same shape: FilteredDictionary's hasMore ternary becomes i < total && found >= CACHE_SIZE, which is the negation of the old condition. I will also drop the redundant parentheses around dict, the (String) cast on a typed iterator, and MetaResource's null check on an object that was just constructed with new. I will give vague names like str1, str2, tmp, buf and i1 meaningful ones. The parameter sldCompareListener shadows its own type name in both setCompareListener methods, so I rename it to listener.

The comment inside the indexOf match loop is wrong, and I want it fixed because it misleads readers. It says that with textLen 1 the loop leaves j unset and relies on the break path. In fact the for loop assigns j = 1, the test 1 < 1 fails, and j ends equal to textLen. That is exactly the hit condition. The corrected comment states that any loop that finishes without a mismatch leaves j == textLen, including the one-character case. A test that searches for a single-character string should confirm this.

The field lasListId on State is a misspelling of lastListId. It is read and written in addState to avoid adding the same state twice in one step and to stop recursion through the '*' loop. Renaming it is safe only if I update every reference. I still need to search the project for other uses of the field, because State is a nested class that other code could reach. I am not fixing the caveat noted in the comment about shared State objects. That is a separate behavioural concern and does not belong in a cleanup. In the char indexOf, value_start and i1 collapse into one variable, pos. The method still returns the position relative to offset while it reads from offset + fromIndex.

Because nothing should change, the tests are characterization tests. They should cover UTF-8 decoding that stops at a zero byte or at len, table conversion of high bytes, single- and multi-character indexOf, startsWith with null arguments, and FilteredDictionary's hasMore when the cache fills before the end versus when it does not. The wildcard matcher should still reject duplicate states after the field rename. All of these should pass both before and after the edits.